Cancelling a share in the share list can remove the wrong row. If the list is refreshed, or another share is removed, before the server replies, the entry at the old index is dropped instead of the one the user cancelled. Failures are also silent: both the share-info request and the cancel request swallow errors, so the user never learns why nothing happened. Removal should target the right entry, and errors should be shown.

Right now cancleShare captures only the integers position and userName and, when the server reports success, calls shareListInfos.remove(position). The list is then copied into a temporary ArrayList, cleared and refilled. Because the async reply can arrive after another cancel or a refresh, position may no longer point at the row the user picked. An earlier removal shifts indices, so a neighbour goes instead. After a refresh the index may hit an unrelated row or fall past the end. I plan to read the ShareList object at position when cancleShare is called and remove that object in the success branch. A second removal then still finds the intended entry wherever it has moved. After a refresh has replaced the entries, remove(share) probably finds nothing, unless ShareList defines equals by content, which I still need to check, and nothing is removed. The alternative of re-validating the index against some identifier would add state for no benefit. I will also rewrite the doc comment to describe this behaviour.

Both onException callbacks are empty today. For the share-info call I will show errMessage through DialogUtil.ShowDialog and dismiss shareInfoPopupWindow so it does not hang open. For cancel, a bottom toast is enough. A test should run two cancels whose replies come back in reverse order and check that both intended rows are gone. It should also run a refresh before a cancel reply and check that no row is removed.